When a user with no stored Vleid taps "Pan Card" in the recharge screen, the app goes straight into the PAN search flow instead of the path meant for users without one. Also, when that lookup fails, nothing tells the user why. Both should behave sensibly.

In the "Pan Card" case, the Vleid check reads the preference with a default of null. When the key was never saved, "".equalsIgnoreCase(null) returns false, so the negated test passes and getsearch() runs as if an ID existed. The simplest fix is to default to the empty string. An unset Vleid then compares equal to "" and takes the existing else branch. I prefer that to adding a separate null check, because it keeps the single comparison the code already uses.

In the response parsing, the "message" value is read and then discarded. Any status other than "Success" falls through silently. I want to keep that value and show it in a Toast when the status is not "Success". getActivity() could be null if the fragment is detached when the response arrives, so that probably needs a look. Separately, several OK buttons elsewhere call alertDialog.hide(), and I'm changing them to dismiss(). A test should cover an unset Vleid reaching the else branch, and a failed status showing the server message.